The today-entrust query sometimes shows blank or missing column headers. When a KeyDef object's KSort key is iterated before its KAlias key, a null alias lands in queryItemKey. Column aliases should come out right whatever order the JSON keys arrive in.

In the KeyDef loop of CmdQueryTodayEntrust, each key of the object is handled in iteration order. KAlias is stashed in str[0], and when KSort is reached its 1-based value picks the slot queryItemKey[keymax-1], which gets str[0]. JSONObject key order is not guaranteed, so if KSort comes first, str[0] is still null and the slot gets null. I could reorder the loop or defer the assignment until the whole object has been walked. It is simpler to read the alias straight from the object at the moment KSort is handled, using objcet.optString("KAlias", null). That keeps null only when the alias is really absent.

The same pattern exists in the knockdown, history, revoke, bank, capital-flow and delivery-order commands, so they all get the same fix, and their comments are updated to match. I am not changing the existing handling of "-1" or the parse behaviour, except that capital-flow now also skips an empty KSort. A test should feed a KeyDef object with KSort before KAlias and check that the alias lands at index KSort-1.